The placement helper in the End landscape feature has a misleading name. `putAir` reads as if it puts air, or clears a position, but it actually places a given block, and only where the target is writable and currently empty. Anyone reading the spire, tree, or bone-arch code can easily mistake what it does. I want the helper and all its call sites named so the intent is plain: place this block in air, and otherwise do nothing. Generation behaviour must stay exactly the same. This is a readability cleanup only.

Today `putAir` takes a level, a position and a block. It checks `writableAir`, which requires both `level.ensureCanWrite(pos)` and `level.isEmptyBlock(pos)`. If that passes, it calls `setBlock` with the block's default state, and otherwise it returns silently. It is used throughout the feature: the bone arches built from `Content.ANCIENT_BONE` when `kind == 9`, the `spire` columns and their horizontal collars, the tree trunks, the leaf blobs, the hanging violet canopy, and the optional `Content.STAR_LANTERN`. None of those callers put air anywhere. They all put a real block into air.

The cause is just the name. "putAir" parses most naturally as "place air". That is roughly the opposite of what the method does, and it sits right next to `writableAir`, which really is a predicate about air. A reader skimming the arch loop could believe it is carving a gap rather than building pillars. I'm renaming it to `putInAir`. That keeps the short verb-first style of the neighbouring helpers and adds the preposition that carries the meaning. I considered inlining the check at each call site, but the guard appears nine times and inlining would bloat already dense one-line loops. I also considered a longer name like `placeIfEmpty`, but `putInAir` ties visually to `writableAir`, which is what it delegates to, so the two read as a pair.

No edge cases change, because the body is untouched. A non-writable position is still skipped. An occupied position is still skipped, so trees still don't overwrite terrain or each other, and leaves placed at trunk height still leave the wood in place. `spire` still pre-scans its central column with `writableAir` and aborts entirely if any cell is blocked. Its collar cells still go through the guarded helper and can be individually skipped. The bone arch's solidity precheck on the two footings also stays as it is.

Every call site in this file has to be updated together: the arch loops, both spire calls, the trunk, leaves, the hanging canopy and the lantern. The method is private, so nothing outside the file can reference it, and the compiler will catch any call I miss. The spawn-placement lambda in the creature registration also gets a clearer local name, `difficultyAllows` in place of `naturalSpace`. It is the same kind of naming fix, and that predicate keeps its logic as is.

Since this is a pure rename, the meaningful check is that generation output is identical. With a fixed seed, a chunk containing an arch, a spire and a tree should produce the same block states before and after. If there is an existing feature test, it should keep passing unchanged. If I add one, it should pin down the helper's contract: calling it on an occupied or unwritable position leaves the existing state alone, and calling it on empty writable air sets the block's default state.